The shared helper class in cn.evvibex.second is named just "g". It holds JSON parsing, circular avatar loading, the IM kit accessor, the page-size constant and the dynamic-refresh flag. A one-letter name says nothing about what the class is for, and it is hard to search for. Give the class a descriptive name and update every caller, such as MineFragment, so that behaviour stays exactly the same.

In MineFragment the class g is used twice. The first use is g.parse, which turns the "list" JSON into a User before it is cached and saved to disk. The second is g.loadImageCircle_glide_userlogo, which draws the avatar from ApiConfig.HOST plus head_img plus "@150", with default_userimg as the fallback. Other screens use the same class for more: parse2List, getIMKit, LIST_VIEW_PAGE_SIZE and the RefreshDynamic flag. I want to rename the class to AppGlobal rather than split it into several helpers. A rename is mechanical, so every call site keeps the same method name, the same arguments and the same static state, and nothing about parsing or image loading can drift.

The rename only compiles once every reference moves over. That means the import line and each qualified call, here and in MineInfoDetailActivity, MyArtiActivity, MainActivityC1Fragment, C1CommentActivity, MineBlackListActivity and probably others I still need to grep for. Some files may reach g without an import, because they sit in the same package, so a search for "import ...g;" alone will miss them. Anything outside Java that names the class also needs a check, such as a manifest entry, since it may extend Application. Code that reads or writes RefreshDynamic must still share one field. Tests can stay light: a clean build, plus a check that the avatar and username still fill in on the mine screen.